The account manager screen's behaviour around session changes has no test coverage. When the logged-in account is deleted, the user should see a "正在退出登录" progress message, be logged out, have no saved accounts left, and return to a restarted main tab screen. Pressing back should only restart the main tabs if the active account changed while the screen was open. Without tests, a regression could leave users looking at stale tabs, or make plain back-navigation rebuild the app needlessly.

The existing tests already cover some account-manager flows. In one of them the session stays logged in and no activity is started afterward. Two paths that matter when the session changes are not pinned down: deleting the account that is currently logged in, and leaving the screen after an account switch. I expect the activity already handles both, so this work adds tests only and no production changes. If either new test fails, I will need to look at the activity code.

For the deletion case, I save two accounts, log in as "bob", open the screen, and delete until the saved list is empty. Then I assert four things: the latest ProgressDialog shows "正在退出登录", SessionManager reports logged out, saved() is an empty list, and the next started activity is MainTabActivity. I pull the intent checks into a small helper, assertRestartsTheMainTabs, because the second test needs the same checks. The helper checks the component class name, a boolean "restart" extra set to true, and that FLAG_ACTIVITY_CLEAR_TOP is set. I test that flag with a mask so other flags can be present too.

The second test covers both sides of the condition in one scenario. First, clicking rl_account_back without any change must finish the activity and start nothing. Then I destroy the controller and reopen the screen. I log in as "alice" and post an AccountSwitchEvent on the app bus. I confirm the rows now read "alice *" and "bob", so the screen really picked up the switch. After that, back must finish the activity and also restart the main tabs. Reopening the screen matters here, because the "account changed" state should be tracked per screen instance and not leak across instances.